ReportStockActivity, like several other sale-module screens, uses throwaway local names such as data1, data2 and a bare c for the Context passed to the static start launcher. These names say nothing about what they hold, so the code is harder to read and review. Give them descriptive names matching the rest of the module, with no change in behaviour.

In ReportStockActivity, two lists are set up next to each other. One list backs the analyse RecyclerView through RvReportStockAnalyseAdapter and the other backs the sell-out list through RvReportStockOutAdapter. Their initial empty ArrayLists are called data1 and data2, which tells a reader nothing about which adapter each one feeds. The static start helper takes its Context as c. I'll rename the lists to analyseData and outData so each name matches its adapter field, analyseAdapter and outAdapter. I'll rename the parameter to context, which is the convention the other activities in this pass are moving to. ReportSaleReturnCustomerActivity gets the same c-to-context rename.

This is a pure rename. The locals are used only inside initialisation, so no other code can depend on them. A parameter name is not part of the method signature in Java, so callers of ReportStockActivity.start(...) compile unchanged. I need to be careful that the new names don't shadow anything. The adapter listeners already take a parameter named data inside the anonymous ViewPositionCallback, so I'll avoid reusing plain data for the lists. There's no new logic to test. It's enough that the project compiles and that the report screen still opens and fills both lists as before.